The network `Result` type is becoming generic so a success can carry typed data. The orders screens, including OTP verification, still match on the bare `Result.Success` and `Result.Failure` and no longer compile. They should build again and behave exactly as they do now.

`verifyOtpCoroutine` gets its answer from `orderRepo.verifyOtp` and branches on `is Result.Success` and `is Result.Failure`. On success it clears `inspectionLoadingEvent` and posts `tripEvent` true. On failure it clears the loading event, posts `tripEvent` false and shows the message. Now that `Result` has a type parameter, Kotlin rejects an `is` check without type arguments, so this `when` breaks. I'll use star projections, `Result.Success<*>` and `Result.Failure<*>`. The argument is erased at runtime anyway, the repo now returns `Result<*>`, and neither branch reads the payload. A concrete type argument would not even compile, since Kotlin cannot check an `is` against an erased type argument.

The same fix is needed at every other match site and signature: the send-OTP branch in `OrdersMainViewModel`, `fetchOrders`, the order and listing mappers, and the repo coroutine helpers' return types. Further callers probably exist across the project and need a search. A test should pin down that success still sets `tripEvent` to true and failure sets it to false, with loading cleared and the message shown.